The inpatient list crashes when a patient record arrives without an ignore flag. Such rows should render instead, shown as already ignored, to match how tapping the row behaves elsewhere. Every row in the hospital patient list should display without crashing.

In QBCZhuYuanAdapter's row binding, the code calls item.getIgnoreFlag().equals("0") directly, without the QBCBeanUtil.getString wrapper used for other fields. When the server leaves that flag out, getIgnoreFlag() returns null and binding throws a NullPointerException. A value of "0" means the row can still be ignored, so right_tv shows "忽略" with the qbc_hulue_hl background. Any other value takes the ignored branch. The row-click handler in the fragment appears to already treat a missing flag as not "0", but I still need to check that.

The simplest fix is to reverse the comparison to "0".equals(item.getIgnoreFlag()). Null then falls into the ignored branch, which matches the click behaviour. I could wrap the call in QBCBeanUtil.getString instead, but its empty-string result would give the same branch, so that adds nothing. A test should bind a bean with a null flag and check for no crash and the ignored state, and also check that "0" still shows "忽略".